The immobilization activation screen has fallen out of step with shared helpers whose API has moved. Location updates are reached through a property that the location view model no longer exposes in that form. The keyboard visibility helper's register and unregister calls now sit under a nested object. The fragment needs to use these current entry points so it compiles and keeps observing location and keyboard changes correctly.

When the view lifecycle owner is present and not DESTROYED, the fragment first calls stopUpdates() on locationViewModel.location to prevent stacked observers. It then observes that same location with viewLifecycleOwner and rounds latitude and longitude to 4 places into a LatLng. The view model now exposes the stream as locationLiveData, so I switch both calls to it. Because it is a plain LiveData, stopUpdates() is probably not available. I get the "don't stack observers" guarantee by calling removeObservers(viewLifecycleOwner) before observing again. That is arguably more precise anyway: it detaches only this owner's observers and does not halt the underlying source for any other observer. The existing lifecycle guard still protects against observing with a dead owner. I should check whether anything in the view model still depends on stopUpdates() being called to release location resources.

The keyboard helper's register and unregister now live under KeyboardVisibilityListener2.KeyboardVisibility. I update the call in setup and the one in onDetach, matching what InviteGuestUserFragment does. A test should confirm that calling the location-observing path twice leaves a single active observer, so one emission produces one update. It should also confirm that the keyboard listener is registered on setup and removed on detach.